The asset-backed response class still targets an older in-house HTTP layer: its own stream-reader base, its own logger, its own disk cache and cache entity types. The rest of the package is moving onto xUtils' request, loader, params-builder and cache APIs, so this class no longer fits that request pipeline. It should work as an xUtils assets request. Bundled "assets://" URLs should keep being served from the class loader's resources, with the same 404 behaviour when no loader is available and the same cache lookup.

Right now AssetHttpResponse extends JsonStreamReader. getInputStream lazily opens "assets/" plus the part of queryUrl after "assets://" through a field named classLoader. It takes available() as the asset length and leaves the stream null when no class loader is set, which makes getResponseCode report 404. Errors while getting the length go to Logger4.d. loadResultFromCache looks up a CacheEntity from DiskCache.getDiskCache(params.getCacheDirName()), sized by params.getCacheSize() and keyed by getCacheKey().

The sibling classes are switching to xUtils: Loader, UriRequest, ParamsBuilder, DiskCacheEntity and LogUtil. So the cleanest fix is to extend xUtils' AssetsRequest rather than keep a bridge to the old base. That means the inherited class-loader field is now callingClassLoader, so both the null check and the getResourceAsStream call have to use it. Logging becomes LogUtil.d. The cache path becomes LruDiskCache.getDiskCache with a DiskCacheEntity result, keeping the same setMaxSize and get(getCacheKey()) chain. I also import RequestParams and IOUtil, probably because other parts of the file use them through the new base. I still need to check that the remaining overrides match AssetsRequest's signatures.

Edge cases stay the same: a missing class loader or missing resource still leaves assetStream null, and the length falls back to 0 after any throwable. A test should check three things. An existing asset URL yields a stream and a nonzero length when its content is nonempty. A null callingClassLoader gives a 404 response code. A cache miss in loadResultFromCache returns without throwing.